Trip history stops loading after the first full page even when more trips exist, so older trips can't be reached. Separately, tapping passenger details for a trip that has members but no customer details should open the dialog with empty fields, not fail.

`getHasMore` divides `getCount()` by `getDataLimit()` and reports more only when the ratio is exactly 1.0. That is true only after the first full page. Once a second page arrives, the count is twice the limit, so paging stops for good. What I actually want is "the last fetch filled its page," which is the count being a whole multiple of the limit. A count of 0 is also a multiple, though, and would wrongly ask for more on an empty list, so I guard with `getCount() > 0`. A partial page such as 21 ends paging, as it should.

For the passenger dialog, `getTrip_customer_details()` can be null. `new JSONObject(null)` probably throws something other than the `JSONException` the surrounding code expects. Prefixing with `""` turns null into the text "null". That fails to parse as JSON, so it lands in the existing catch and leaves the fields at their defaults. I'm applying the same guard in the trip details screen and the assigned-trip adapter. Tests should cover paging through 10, 20 and then 21 trips, and an empty passenger name for a trip with members but no customer details.